The view-binding classes for several dialogs, including the permission-request dialog, and the dialog fragments that use them look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the IDs declared in the layouts. The bindings and fragments need to resolve every view through the standard ID class so the project builds and each dialog finds its buttons, images and text views. If a layout is missing a view, the binding should still report that view by name.

In DialogPermissionRequestBinding, the bind logic looks up each child in a labelled `missingId` block: btn_cancel, btn_confirm, iv_icon, iv_permisson, then tv_permission_desc, tv_permission_notice and tv_permission_title. Each step writes `id` first and breaks on the first null. Every one of those IDs is read from `R.ViewIds`, and the standard generated class puts view IDs in `R.id`. The same nested name shows up in DialogDenyPermissionBinding, BuyAirTicketAlertDialogBinding, DialogPushSurpriseEventBinding and the DialogPermissionRequest fragment, in both its `findViewById` calls and its `onClick` comparisons. The problem is therefore a project-wide naming mismatch, not something local to this class.

I could add a `ViewIds` alias for `R.id`, but that would hide the mismatch rather than remove it. Instead I'll point every reference at `R.id`, keeping the field names exactly as written, including the existing `iv_permisson` spelling, because the layout probably declares it that way. The order of lookups, the early break, and the cast of `rootView` to the layout root all stay as they are. The comments about which view gets reported therefore remain true.

The other files all have to change together, and the unshown ones still need a search for any remaining `R.ViewIds`. A useful test inflates each dialog's layout and binds it successfully. It should also remove one view and check that the error names the first missing ID in lookup order. For the fragment, a test should check that clicking confirm calls `confirm()` and clicking cancel dismisses the dialog.